The settings screen's "Защита" row has no instrumented test today, although its dialog is one of the trickier flows. The wanted coverage is an end-to-end test that drives that dialog. Choosing "Выбранные календари" with no calendar ticked must show the "Выберите хотя бы один календарь" warning. Ticking a calendar and saving must persist that scope and the calendar's id. Switching back to "Выкл." and confirming "Отключить" must clear protection. This guards the dialog's validation and persistence against regressions.

The existing tests in SettingsActionsTest drive each settings row through the same small helpers. row opens a row by title, click taps a text node, and stored waits until a preference flow emits an expected value, as in the birthday-reminder case checked against birthdayReminderLeadDaysFlow. The security row isn't exercised at all. Its dialog has validation (the empty-calendar warning) and a second confirmation ("Отключить") when turning protection off, so it needs more than a simple click-and-check.

I'll add one test that walks the full cycle. To know what to tick, I read the first calendar from loadCalendars(app) up front and use its title and id. First I pick "Выбранные календари" and save straight away, which should leave the dialog open with the "Выберите хотя бы один календарь" warning, so I assert that node exists. Then I tick the calendar and save again. securitySettingsFlow returns a whole settings object, so I map it to the scope paired with protectedCalendarIds. That lets stored compare against SecurityLockScope.Calendars and a one-element set without pulling in unrelated fields. I'll need imports for map, SecurityLockScope, loadCalendars, onAllNodesWithText and onLast.

Turning protection off has a snag. The row itself shows the current scope, and the dialog also shows "Выкл.", so onNodeWithText would match more than one node whenever the row reads "Выкл.". I pick the last match with onAllNodesWithText(...).onLast(), assuming the dialog's option is composed after the row, and leave a comment saying so. Then I save, confirm "Отключить", and check the mapped scope reaches SecurityLockScope.None. The test does assume at least one calendar exists. That is probably fine because first() on loadCalendars would otherwise throw, but it is worth keeping in mind.